The first-layer banner's buttons (accept all, deny all, more) do nothing when tapped, although the equivalent text links in the banner already work. Tapping a button should trigger the same action as the matching link, so users can give or refuse consent, or open more details, from the buttons.

FirstLayerViewModel already handles link clicks. A `when` branch routes indexes to actions, for example index 2 calls onLinkClicked(index = null), and other values fall through to a no-op. The same class also has handleButtonAction, which takes a PredefinedUIHtmlLinkType. Nothing maps a UCButtonSettings tap to those actions, so the banner's buttons have no path into the view model. I plan to add a public onButtonClick(settings) that switches on settings.type and forwards ACCEPT_ALL, DENY_ALL and MORE to handleButtonAction with the matching link type. Any other ButtonType stays a no-op. Reusing handleButtonAction keeps buttons and links behaving the same instead of duplicating consent logic.

The button views, probably in other files, still need to call this method. To bring ButtonType into scope I need an import from ui.banner. Tests should check that each of the three button types leads to the same outcome as the matching link, and that other types do nothing.